The creation list adapter doesn't build cleanly. It imports a view helper from a package path that no longer matches where that helper lives, and it calls a helper method by an old name. It also looks up the thumbnail using another library's resource class. The adapter should compile and use the app's own resources and helper.

Right now CreationAdapter imports ViewUtils from app.utils and calls ViewUtils.setupButton on the delete and edit buttons in onBindViewHolder. ViewUtils now sits in the utils package and exposes addClickEffect, which dims a view while it is pressed. It doesn't consume the touch, so the click listeners set just before still fire. I'll fix the import and rename both calls. The holder finds its thumbnail with com.ironsource.adapters.applovin.R.id.imageView, which ties the layout lookup to an ad library's R class. The nearby comment already warns that the id must exist in the inflated layout or findViewById returns null. The app's own R.id.imageView is the right id, and ImageGridAdapter already uses it.

ShareCreationAdapter has the same thumbnail lookup, and the activities are moving to addClickEffect too, so I'll keep them consistent. It's still worth checking that the item layout really declares imageView. A test should confirm the thumbnail is non-null after inflation and that delete and edit still fire their handlers with the dimming effect attached.